The purchase-date cache source still relies on the old `purchasedate` package, reads purchase dates from the account through a generic device DAO list, and filters them through an unclear `Q5()` call. Point it at the purchase-date types and mappers in `app.purchasedate` so it stays consistent with the remote source and keeps building. It should emit the same values as before, including null.

Today the source switches on the account. With no account it emits a null list. Otherwise it observes `observeDeviceDaos()`, converts the list with `Q5()` (unclear what that does beyond producing something searchable), finds the entry whose `haIdValue` equals the haId, maps it with `mapToDomain`, and applies `distinctUntilChanged`. The remote source is moving to `app.purchasedate` with `toPurchaseDate` and `toDto`, and the account side exposes purchase dates per appliance. So this cache should observe `observeAppliancePurchaseDates()` as a list of `AppliancePurchaseDate` and map matches with `toPurchaseDate`.

I'll replace `Q5()` with a plain `toList()` before `find`, since the only need is a list to search. The null paths must stay as they are: a missing account and a missing haId match should both emit null, not an error. Tests should cover three cases: no account gives null, no matching haId gives null, and a match gives the mapped purchase date. They should also check that repeated equal values are suppressed. I still need to check that `AppliancePurchaseDate` exposes `haIdValue` and that `toPurchaseDate` is defined for it.